The buy-bouquet screen keeps listening for network changes after its view is gone. Because the listener lives as long as the view model, returning to the screen piles up extra listeners, and a connectivity drop can still touch a dialog from a destroyed view. The network watcher should live only while the fragment's view exists and stop when that view is torn down.

Right now observeNetwork subscribes to InternetConnectivityListener.networkChangedRX and adds that subscription to buyBouquetViewModel.compositeDisposable. The view model outlives the fragment's view. Each time the view is recreated, observeNetwork runs again, so another subscription is added while the old ones stay alive until the view model is cleared. Those old subscriptions keep referencing the fragment and call dialoge?.dismiss() after the view is gone. The comment above the method even says the subscription is tied to the view model's disposables and not the view, which is exactly the mismatch.

I'll give the fragment its own CompositeDisposable for view-scoped work and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the same container can be reused when the view comes back. The view model's compositeDisposable stays as it is for the view model's own work, and I'll update the comment to match. A test should recreate the view, then emit a disconnect, and check that only one subscription is active and that a destroyed view's dialog is never touched.